The QB local store in vn.solvonix.core.data.local.source is written against short, unclear type and method names: b_2, d_2, p, t for the reactive types, f_2 for the JSON parser, and a() for nearly every call. From the code alone nobody can tell what a method returns, whether a call is lazy, or whether gson.a serializes or parses. The class should read and compile against the real RxJava and Gson APIs, as the other local sources and their callers do. Saving, loading and clearing the user, the recipient id and the chat profile must behave exactly as they do now.

Right now every private helper in QbLocalSource returns either d_2 or t<...>. The write helpers, writeRecipientId, writeUser and removeUser, change qbPrefs and then return b_2.a(). The read helpers, readRecipientId, readUser and readProfile, wrap a value with p.a(value). The public methods wrap those helpers again with b_2.a(supplier) or p.a(supplier). So a() means "complete", "just" and "defer" depending only on its argument. The same goes for gson.a: it serializes in writeUser and parses in readUser and readProfile. You can only tell which one happens by counting arguments.

The behavior itself is fine. The problem is that nobody can read it. The rest of the data layer is moving to the named types as well: UserLocalSource, ChatViewModel and DoctorRepository are getting the same treatment in this pass. This class has to match them, or the shared signatures won't line up. I'll map b_2 to Completable, d_2 to CompletableSource, p to Single, t to SingleSource and f_2 to Gson. The calls become Completable.complete(), Single.just(...), Completable.defer(...), Single.defer(...), gson.toJson and gson.fromJson, matching how each a() is actually used.

The code suggests a tidier alternative. I could drop the helpers that return sources and use Completable.fromAction or Single.fromCallable directly. I'm not doing that here. Keeping defer around helpers that return a CompletableSource or SingleSource keeps the current structure one-to-one. The prefs writes still happen only on subscription. Anything a helper throws still turns into an error signal instead of escaping at call time. Changing the structure would mix a behavioral review into a naming change.

Some edge cases need care, because the rename must not move them. readRecipientId still returns 0 when nothing was saved. removeUser still clears the whole store, so the recipient id goes along with the user. readUser with no saved user parses an empty string, and Gson probably gives back null for that. Single.just with null then throws. Because it happens inside Single.defer, the subscriber gets an error rather than the caller getting an exception. The rename leaves that path as it is. It deserves its own look later. readProfile hands whatever fromJson returns straight to profileMapper.map, and that also stays the same.

Beyond this file, the constructor now takes Gson instead of f_2, so whatever builds QbLocalSource probably needs the same type change; I still need to check the wiring. Callers of saveRecipientId, saveUser, loadProfile, loadUser, loadRecipientId and clearUser will see Completable and Single. They should compile unchanged once their own imports switch over, and the other files in this pass are doing that. The private helpers return the source interfaces, not the concrete classes. That is fine because defer accepts a supplier of sources.

A test should pin down laziness: calling saveRecipientId or saveUser without subscribing must leave qbPrefs untouched. After subscribing, the values should be stored. loadRecipientId should emit 0 on an empty store and the saved id afterwards. A saveUser followed by loadUser should round-trip a QBUser through JSON. clearUser should make loadRecipientId fall back to 0. loadUser on an empty store should surface as an onError on the returned Single, not as an exception thrown from loadUser itself.